The poker card helper that builds the side-by-side resolution preview is named as if it returns a Drawable, but it actually returns a Bitmap. That misleads anyone calling it. The method should be renamed so its name matches what it returns, and the resolution-settings preview should keep working unchanged.

In PokerCard, getPokerCardResolutionSampleDrawable takes the card type, style, number, front canvas index and a Context. It renders the same settings at level 3 and level 2 through getPokerCardBitmap and returns the pair side by side as a Bitmap. The "Drawable" suffix is simply wrong. In mainProgram the resolution dialog assigns the result to a Bitmap variable, mCardBitmapTemp, twice: once for resolutionHighImage with gCardHighResolutionFlag set, and once for resolutionLowImage after the flag is cleared. So the name is the only problem; the behaviour is fine.

I'm renaming the method to getPokerCardResolutionSampleBitmap and leaving the signature and body alone. I'm not switching the return type to a Drawable to fit the old name, because both callers use the result as a Bitmap. Both call sites in mainProgram need the new name. I should still search the project for any other caller, or for reflection or string references to the old name. A compile of both files is the real check. A quick manual look at the dialog should confirm the two previews still differ only in resolution.